Tenant creation and settle responses cannot carry typed organisation extension data. OrgDto and UserDto now take an extension type parameter, so the generic bounds on TenantModel's CreateResult and SettleResult no longer match and the model stops compiling. These result types should expose the organisation extension type as well, so callers of tenant create and settle get typed extension data, consistent with the user and role APIs.

Today CreateResult is generic over T, O, C, U, R and A, with O bound to OrgDto<O> and U to UserDto<O, R, A>. SettleResult extends CreateResult with the same six parameters and adds flowId and step. UserDto is now declared as UserDto<O extends OrgDto<O, E>, R, A, E extends OrgExtensionDto>, and the role and user APIs already bind these types with an extra E. So the old bounds in TenantModel give the wrong number of type arguments, and the organisation extension cannot flow into tenant results.

I am adding E extends OrgExtensionDto as the last type parameter on both classes, so the existing argument order stays as it is. O gets the bound OrgDto<O, E> and U gets UserDto<O, R, A, E>. SettleResult passes E up to CreateResult. Using a wildcard or a raw type instead would compile, but it would lose the typed extension that this work is meant to carry.

CompanyDto<O> keeps its single parameter here; I probably need to check that it still declares itself over OrgDto correctly. Any code that uses CreateResult or SettleResult with explicit type arguments, such as tenant API signatures and implementations, now has to supply a seventh argument. The OrgExtensionDto import goes in. A compile of the module and its dependents is the main test. A serialization test should confirm that orgs and users still appear in the response with their extension data intact.